Several Robolectric test classes each reach into app singletons by reflection and null out their static fields, so that API clients cached for an earlier test's server port and providers bound to an earlier test's database do not leak into the next test. The copies differ in which classes they clear and in how. The goal is for every test in a shared JVM to start from fresh app state without carrying its own copy of this reset.

Right now this fragment test's setup starts a `StandInServer` on port 0 and writes `base_url` and `base_url_unimart` into `SharedPrefs`. It then walks the declared fields of `ApiClient` and `UserProvider` and sets every static non-final field to null. Only after that does it run the OTP login through `SessionRepository`. The same loop is repeated in `HomeFragmentTest` and `GroundnutFarmerEnrollmentTest`. `FarmerListTest` clears only `ApiClient`, and `StartCommand` has a much longer `freshProcess` list that also clears `SharedPrefs` and reinitializes it. Because each copy names its own classes, a singleton missing from one list can still leak state. This loop also does not skip primitive fields, while `StartCommand` does, and nulling a static primitive would fail. Keeping these copies in step by hand is brittle.

I am moving the reset into one shared place, so the per-test loop and its `ApiClient`, `Field` and `Modifier` imports go away here and in the sibling tests. The `SessionRepository` and `SyncRepository` imports stay. The ordering needs checking: the shared reset has to run before this setup writes the base URLs. If `SharedPrefs` were cleared or reinitialized afterwards, those values would be lost, and `SessionRepository.getInstance()` might reuse a client pointed at an old port. A test should run these classes together in one JVM, in varying order, and confirm that each one logs in against its own server.